Analytics events are built with a different vocabulary in each use case. Search uses snake_case names such as search_term and screen_name, while login, sign-up and profile code use camelCase names that don't agree with each other either. We want one consistent set of names everywhere, so events are easier to build and review.

Right now the search use case calls analytics.log with an eventCore argument. It builds AnalyticEvent with the type passed as event, the query as search_term, the id as search_term_id, and the status as search_term_displayed. It sends the screen as screen_name and the customer fields as customer_id and customer_register_status. Login, sign-up and profile code express the same ideas differently: location for the screen, and customerId, userID and userType. The shared model and the log signature are being unified, and named arguments must match the new parameter names. So this call site has to follow: event for the argument, plus name, query, queryId, status, contentGroup, mdcId and loginStatus.

Only the names change. The values stay put: EventName.SEARCH, the fixed "SearchResults", the customer id converted with toString, and loginStatus read on each call. The comment stays true. I still need to check whether the renamed properties map to the same outgoing keys the backend expects. A test should log a search and confirm that query, queryId, status, contentGroup, mdcId and loginStatus carry the expected values. It should also confirm that mdcId follows a profile change between calls.